Several GUI test classes each keep their own private helpers for waiting on a dialog, finding a button and clicking menu items. The copies differ slightly in timeouts and matching rules, so the same lookup can behave differently from one test to the next. I want the alerts/export test and its neighbours to use one shared set of these lookups so all GUI tests find windows and controls the same way.

In this test class, the static dialog(Predicate<JDialog>) helper polls TestApp.dialogs() through TestApp.waitFor with a limit of 20 and returns the first match. okReachesGate uses it twice: once to find the dialog by class, and once to find the dialog whose TestApp.text contains UPGRADE. OpenLogsTest has a similar wait with a limit of 30, and WorkspacesTest has a waitDialog variant. The button lookups also differ: one trims the text, another also matches the tooltip. TestApp already owns dialogs(), waitFor, text and button, so the dialog wait belongs there too. I'll add a predicate-taking TestApp.dialog next to the class-taking one that OpenLogsTest will use, and point both calls in okReachesGate at it.

After that, Component, Container and Predicate are no longer used in this file, so those imports go. The callers of okReachesGate stay the same, and only its two dialog calls change. One thing I still need to check is which wait limit the shared dialog helper uses, because this test's limit of 20 may change. TestApp.button now fails when nothing matches, which makes the assertNotNull on ok redundant but harmless. The existing tests are the check: each OK press must still reach the expected dialog.